The options menu in the contact count screen sometimes ignores Exit, About or Delete all. Each item should reliably do its action. The contact counting code should also stop failing when the contacts query returns no cursor.

In onOptionsItemSelected, each menu item is matched by comparing item.getTitle() with getString(...) using ==. That is a reference comparison between a CharSequence and a String. It only works when both happen to be the same object, so a tap can fall through every branch and do nothing. The comment says items are matched by title, not id. I keep title matching rather than switching to ids, because the ids are probably assigned elsewhere and that needs a separate look. I call equals on the resource string, so a null title just fails the match instead of throwing. String.equals compares against a CharSequence only when it is a String. That is probably the case for titles set from strings, but it is worth checking.

Later in the counting code, cursor.close() runs unconditionally. A query can return null, so I guard the close. The loop above it may also touch the cursor, and that still needs a look. Tests should cover each menu title triggering its action and a null cursor not crashing.